The expression panel views no longer compile against the reworked panel-handler and theme-callback interfaces. DoutuTitleViewHolder still reads the panel's height and top offset as properties, and it colours its title with a text-colour accessor that is no longer the right one. Bring it in line so the title keeps sizing and theming as before.

DoutuTitleViewHolder scales its item height from the panel's available space, which is the panel height minus its top offset divided by a 239dp base, capped at 1. It reads both values as Kotlin properties on panelHandler. The handler now exposes getHeight() and getTopOffset() in a form that probably no longer maps to property syntax, so I call them explicitly and keep the min(1f, …) scaling untouched. The title colour comes from themeCallback.getTextColor(KeyState.NORMAL_SET). The callback now separates tab text colour from icon colour, and other expression tab labels move to getTabTextColor, so the title uses that too.

This follows the same rename being applied across the sibling holders, such as DoutuPreviewHolder and RecentFavoritePanel, rather than adding adapters or shims. A test should check that the item height still scales down on a short panel and stays unscaled on a tall one. It should also check that the title's normal-state colour matches the tab text colour.